The shared dialog fields on UiManager have names that do not match the dialogs they hold. sharedShop holds the CommonDialog, sharedInfo the ScreenshotsDialog, sharedPopup the exit BannerDialog, sharedList the ExpandDialog, and so on. Anyone reading a call site like GameActivity's message handler has to look up each field's type to learn which dialog opens. Rename every shared dialog field after the dialog it holds, with all callers and tests updated. Behaviour must not change.

Today GameActivity reaches its dialogs through UiManager fields whose names do not match their types. Fatal-error, maintenance, upgrade, level-up, gem-reward and next-notice calls all go through sharedShop, which is really the CommonDialog. Message 102 opens sharedInfo, the ScreenshotsDialog, and message 300 opens sharedPopup, the BannerDialog used as the exit prompt with other games to try. The same holds for the rest of UiManager: sharedPanel, sharedMenu, sharedDrawer, sharedButton, sharedCallback and others. A reader cannot tell which dialog a call site shows without checking declarations.

I'll rename each field after its type: sharedCommon, sharedScreenshots, sharedExpand, sharedPay, sharedBuyCoin and the rest. The BannerDialog becomes sharedExit, since that is how GameActivity uses it, and the BannerView becomes sharedFreeGems. I thought about wrapping the old names in accessor methods, but a plain rename keeps the static-field pattern the code already uses and leaves no aliases behind. This is purely mechanical, so every reference has to move together. That includes LoadingActivity, where the CommonDialog is assigned, LoadingHandler, MapScroller, GameHelper, the happiness handlers, the listeners and ScreenshotHelperTest. Any reflection or string lookup by field name still needs a search, because the compiler won't catch those. A search for the old identifiers should come back empty. No new test is needed. The existing ones, such as the screenshot test that waits for sharedScreenshots to show, should pass unchanged.